When picking a vehicle model in the Add Vehicle screen, the listener still uses unclear short method names on the dialog and writes to a `modelView` field. That no longer matches the activity's binding or the readable AppCompat API the rest of the screen uses. The picker should build and keep working.

Right now the model picker listener casts the dialog to `androidx.appcompat.app.m` and calls `b()` to reach the list. It then writes the chosen title into `binding.modelView`. The activity now calls its model field `etModel`, and the related listeners and toolbar code use the descriptive AppCompat methods. So this listener is the odd one out. It probably no longer compiles against the current binding. I will cast to `AlertDialog`, call `getListView().getCheckedItemPosition()`, and set the text on `binding.etModel`. The brand and vehicle-type listeners are being changed the same way.

The index still comes from the checked position, not the click argument. It still reads from `models`, the filtered list, and not from the master data, so it lines up with `modelTitles`. An edge case still needs a look: if nothing is checked, the position is probably -1 and indexing would throw. A test should check that picking a model sets both the `etModel` text and a `modelId` that match the same entry.